The image picker activity is hard to read because several fields and locals have names that say nothing true about what they hold. The `ThumbnailLoader` is stored in a field named `sessionManager`, the `SelectedImages` singleton is in `mediaManager`, and the thumbnail ready callback is in `mediaListener`. Some parameters and locals also carry leftover names such as `paramBundle`, `paramKeyEvent`, `componentHolder`, `mDialogLayoutParams` and `b`. I want each of these to carry a name that matches its type and role, so readers stop misreading the code. Behaviour must stay exactly the same.

The activity holds a `ThumbnailLoader` obtained with `ThumbnailLoader.getInstance(this)` in `onCreate`. It clears that loader's listener in `onPause`, sets it again in `onResume`, and nulls it in `onDestroy`. It also holds the `SelectedImages` singleton, which it uses to add a uri when an image is picked and to remove one when an image is unpicked or when selections are committed. The callback passed to `setListener` is an `ActivityReadyNotifier` typed as `ReadyCallback`. The code is correct, but the field names `sessionManager`, `mediaManager` and `mediaListener` suggest a session object, a generic media store and a media event listener. None of these describes what the fields actually hold. Anyone reading `sessionManager.setListener(mediaListener)` in `onResume` has to look up the declarations to learn that this is the thumbnail loader being told when thumbnails are ready.

I am renaming to match the types: `thumbnailLoader`, `selectedImages` and `thumbnailReadyCallback`. I considered shorter or more abstract names, but the types already describe these objects well. Mirroring the type keeps the names easy to guess. The word "callback" follows the `ReadyCallback` type, and "thumbnail" ties the callback to the loader it is registered on.

Several local and parameter names get the same treatment. `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, and `onKeyUp(int, KeyEvent paramKeyEvent)` becomes `event`, following the usual framework naming. In `onImagePicked`, the `componentHolder` parameter becomes `holder`. That matches the unpick path, which already reads `holder.item.path`, and the `holder` argument of `addSelectedImage`. The overlay setup's `mDialogLayoutParams` carries a member-style prefix on a plain local and calls itself a dialog, but it is the layout for the dim overlay, so I am renaming it to `layoutParams`. The decoded preview bitmap local `b` becomes `bitmap`.

Every change is a rename of a private field, a local, or a parameter of an overridden method. Parameter names do not affect overriding, so `onCreate` and `onKeyUp` still override the framework methods. Private fields cannot be reached from other classes. I still need to check that no reflection or string-based lookup refers to the old field names, though that seems unlikely here. Within the class, I have to update every use in one pass: the add in `addSelectedImage`, the removes in the unpick path and the commit loop, the `getInstance` assignments in `onCreate`, the null assignment in `onDestroy`, and the listener set and clear calls in `onResume` and `onPause`. I am leaving `mediaLoader`, the `ImageLoaderThread` field, alone for now. Its name is at least loosely accurate, and widening the scope would make review harder.

Edge cases are about missing a reference, not about logic. `onDestroy` sets the loader field to null. The `onPause` call `thumbnailLoader.setListener(null)` must point at the same field, otherwise the code will not compile or will behave differently. The compiler catches any stale name. The only other risk is a rename that shadows another member. `layoutParams`, `bitmap`, `holder` and `event` are locals or parameters inside methods, and I need to check that none of them hides a field used in the same method body.

No new test is really needed, since behaviour does not change. The existing flows are worth rerunning to confirm that. Picking an image under the selection limit should still increment the count and refresh the holder. Unpicking should still remove the uri from `SelectedImages`. Pausing and resuming should still detach and reattach the ready callback on the thumbnail loader. The dim overlay should still appear at half brightness when it is shown.